The game chart reports the cumulative and current return through a callback named and shaped like a scroll event (scrollBy). That hides what the callback actually delivers. Listeners should be told plainly that the return values changed, so that readers and implementers of the play activity understand what they are receiving.

Today KlineGameView stores its listener as a KlineScrollCallback. After recomputing globalRoi and localRoi from the trade data, it calls scrollBy(globalRoi, localRoi). The setter is already called setOnRoiChangedListener, so the setter's name and the callback's type disagree. BaseKlineGamePlayActivity implements scrollBy to update the total-earn and held-stock text and colours, so a reader of the activity would take this for scroll handling. I plan a dedicated single-method listener interface whose method is named after the ROI event. I would rather do that than rename the method on KlineScrollCallback, because that interface may have real scroll users elsewhere, which still needs a look.

In the view, the field, the setter parameter and the call site change type and method name. The activity swaps its import, its implements clause and its override. I will search for any other implementers or callers of scrollBy that are tied to this view. A test should check that after new data arrives, the registered listener receives both values unchanged and in order (global, then local), and that a null listener causes no failure.